The Robolectric tests for the pet list and the profile tab seed pets under a per-user collection name built from the logged-in uid. The stub server now probably keeps pets in one shared collection, so these tests seed and check data the app never reads. Update them so they exercise real pet data again.

Right now petListShowsPetsAndDeletesOne seeds its pet by calling MineTestSupport.put with "service.pets." plus the uid. After tapping 删除 it waits until MineTestSupport.records under that same key no longer holds the pet's id. ProfileJobTest seeds 豆豆 with the same per-uid key. The stub's pet store has probably moved to a single "credential.pets" collection. If so, the activities never see the seeded pet, and the delete check can never pass, because nothing removes the seeded record from the per-uid key.

I'll point both tests at "credential.pets" and keep passing uid as the owner argument, so ownership still comes from the record and not from the key. That is better than keeping the per-uid key and rebuilding it in a helper, which would hide the mismatch again. The test should pin down two things. The pet appears on screen once it is seeded in the shared collection. Its id is gone from that collection after the delete. I'll check other tests and fixtures for leftover "service.pets." keys.